The rank screen in LeboxRankFragment loads cached game data when it first opens, and this load has two problems. It changes the game list the adapter reads from a background thread while the UI thread may be drawing from it. It also leaves a worker thread alive after every load. A third problem is that once the list view has lost its adapter, later data never reattaches one, so the list can stay blank. The cached rows should show reliably, the list must only change on the UI thread, and no threads should pile up.

Today onLoadData creates a new single-thread executor on every call and never shuts it down, so each load leaves an idle thread behind. Inside doInBackground, once the cached RankResultBean passes its null and size checks, the code clears and refills _gameList right there on the background thread. Only updateListView posts anything to the UI thread. So the adapter can read _gameList on the UI thread while it is half cleared, and that is the likely cause of inconsistent rows or index errors.

I'll keep one executor per call and call shutdown right after executeOnExecutor. The task is already queued, so it still runs, and the thread ends when it finishes. I could reuse a shared executor or the default serial one, but shutdown is the smallest fix and matches how FeedBackActivity handles the same pattern. For the list, I'll copy rankResult into a final local and do the clear, the addAll and updateListView inside a runOnUiThread block. All changes to the list then happen on the thread the adapter reads from. The parse and file read stay in the background. runOnUiThread is probably a helper in this fragment or its base class, and I need to check that before relying on it.

In updateListView the adapter is only created when _rankAdapter is null. If the fragment's view is rebuilt, _listView has no adapter, but _rankAdapter survives, so data never appears. I'll also create and attach a new adapter when _listView.getAdapter() is null. Tests should check that a cached result fills the list on the main thread and that a recreated view shows rows again.